Two problems affect the interval detail screen.

First, when the device configuration changes (for example rotation or a language switch) while a sprint or rest value is set as a distance, that row's summary can show a stale number or the wrong unit label. It should always show the value that is currently saved, in the current metric or yard unit.

Second, ticking or unticking the rest checkboxes does not reliably seed 60 seconds or clear the rest duration. The result follows a fixed state rather than the box the user just toggled, so the duration row ends up out of step with the checkbox.

In `onPreferenceConfigurationChanged` I rebuild the formats with `initFormats()` and then call `updateSummaryForId(p.keyResId)`. For the sprint and rest value rows, the distance summary probably draws from the cached `lastDecimal` and `lastUnitStringId`. Nothing refreshes those fields on this path, so after a configuration change the row can show whatever was last cached, possibly from the other row or another mode. The fix is to refill the cache from `settings` before the summary is redrawn, but only for `key_dev_interval_detail_menu_sprint_value` and `key_dev_interval_detail_menu_rest_value`.

I want the refill to mirror how the value is chosen elsewhere. For the sprint row the kind comes from `IntervalSwitchMaps.REPEAT_MODE[settings.mode - 1]`, and for the rest row from `PROGRAM_MODE[settings.unit - 1]`. Only kind 1 is a distance. I clear both cached fields first, so a time-based row never keeps a leftover decimal. For a distance row I branch on `DISTANCE_UNIT[distanceUnit - 1]`. Case 1 reads the METRIC primary or secondary value and uses `unit_long_metric`. Case 2 reads the IMPERIAL value and uses `unit_long_yard`. Both divide by `Scales.getThousand()` to one decimal place with `ROUND_DOWN`, which I expect matches the normal display path; I still need to check that it does. Any other unit leaves the cache cleared. A small helper taking a `first` flag keeps the sprint and rest branches side by side instead of copying the block into the callback.

The checkbox bug is separate. Both rest checkbox branches test `((CustomCheckBoxPreference) pref).getDefaultValue()`. That is the static default, not what the user just chose, so seeding `extraA` with 60 or storing 0 happens regardless of the toggle. Both places should read `getValue()`. I need to confirm that `getValue()` returns the new state at the point these handlers run, and that it is a Boolean.

Tests should cover several cases. Rotating while the sprint or rest value is a metric or yard distance should keep the saved number and unit label. A time-based row should still show time after rotation. Checking the box with a rest value of 0 should give 1:00 and enable the row. Unchecking it should store 0 and disable the row.